Load-more on the long-video list tab is unreliable. Each time the user pages, the start offset sent for the drag-list section keeps growing without regard to which section it belongs to, so pages can be skipped or repeated. The asynchronous request may also read offsets that have already changed by the time it runs. When a page comes back empty or the request fails, the pull-to-load footer never finishes and stays spinning. Paging should fetch the right next page for each section, and the footer should always settle.

Today the load-more handler walks `mAdapter.data`. For every entry whose type is "video_drag_list" it computes `num` as cells times rows, adds that to the single class-level `start`, and calls `getData2`. Because `start` is one shared counter, two drag-list sections on the page would push each other's offsets forward. Also, `getData2` reads `this.start` and `this.num` wherever it uses them, so a later iteration of the loop can change them before or during a request. On top of that, the response callback only acts when data is present. With an empty result there is no path that calls `finishLoadMore`, and errors do nothing to the refresh layout, so the footer hangs.

I'll keep a `HashMap<Int, Int>` keyed by the adapter position. Each section's offset then becomes its own stored value plus `num`. I keep writing `start` so the existing code that reads it still works. I considered holding an offset on the data item itself, but that would mean touching the model class. A local map keeps this to one file. Keying by position assumes the adapter order is stable between pages. If a refresh reorders or rebuilds the sections, the map should probably be cleared, and that still needs a look. Inside `getData2` I snapshot `start` and `num` into locals at the top, so the request parameters stay fixed for that call.

For the footer, the empty-data branch calls `finishLoadMore()`. An `onError` override on the observer calls `finishLoadMore(false)`. The presenter-level `onError(msg)` also finishes the load. In the error paths I use `view?` rather than `requireView()` because the fragment may already be detached. A test should check that two drag-list sections page independently, that an empty response stops the footer, and that an error stops it without crashing after the view is gone.